The test suites repeat the same steps for typing into a screen's search box, either as a private helper in each class or inlined in individual tests. Any test should be able to search a screen the way a user does, with one shared definition, so the behaviour stays consistent and is easy to change.

Right now several test classes each carry a private copy of the same search routine: ProductionDashBoardTest, LogEntryListTest, StockYardTest, HollowRFCTest and HollowcoreProductionTest. Others, such as QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test, inline the same steps. Those steps are to build a MenuBuilder, call onCreateOptionsMenu, find R.id.search, cast its action view to SearchView, setQuery without submitting, then idle. Every copy also drags in the same Menu, SearchView and MenuBuilder imports. The classes all extend AppTest, directly or probably through HollowTest, QcScreenTest and HollowQcTest.

I'll put one protected static search(Activity, String) in AppTest next to the existing menu helper. That helper uses a PopupMenu's menu and performIdentifierAction. Search needs the action view, though, so it builds a MenuBuilder as the copies do. The per-class copies, the inlined blocks and the imports that become unused all go. Behaviour shouldn't change. The existing search tests, including the empty-list cases, should still pass unchanged.